In the selectable row built by ContentLambda4, the layer block and the selection alpha are applied through helpers that do not match what the remembered block expects. The layer is applied with a Function4 cast, and the alpha is chained as a separate AlphaModifier. The row should apply its layer block and its selected or unselected opacity correctly, so that items fade in and out as selection changes.

Right now the row builds a clickable modifier and remembers an AlphaLayerBlock keyed on isSelected and the FloatHolder callbacks. It passes that block to ColorDefaults.withLayer cast as a Function4. It then chains new AlphaModifier(alpha) onto the result, with alpha at 1.0f when selected and 0.0f otherwise, before adding background and padding. The cast is probably the core problem. A graphics-layer block is normally a one-argument lambda over the layer scope, so treating it as a four-argument function likely never invokes it, or fails at runtime. The hand-built AlphaModifier duplicates what a standard alpha modifier helper should do.

I plan to apply the block through the layer helper that takes a Function1, which is y1.b0_2.p, and the opacity through v1.h_2.a(layered, alpha) instead of calling then(). These names are unclear, and I still need to confirm their signatures match. Once the alpha goes through the helper, the AlphaModifier import is unused and should be dropped. The background, padding and layout calls stay the same. A test should check that an unselected row draws fully transparent, a selected row draws fully opaque, and the layer block actually runs.